The session store has nowhere to keep the state that referral invites and insurance notifications need. When a referral link opens the app, it cannot record who sent it or which link it was. It cannot tell whether a referral has already been applied on the device. For insurance, it cannot remember that the details screen was opened from a notification, what opt-in that notification carried, or that logout should wait until the user has seen their insurance details. The invite and insurance flows need this state to survive app restarts so they behave consistently.

SessionManager today wraps a SharedPreferences instance and exposes typed getters and setters for session values such as the token, fingerprint, language and a place-order id. Each value has its own private key constant, and writes go through preferences.edit()...apply(). Nothing in it covers referral links or insurance notifications. The new invite flow (dynamic links, the invite screen) and the insurance details flow need somewhere durable to put their state, and this class is where the rest of the session already lives.

I'll follow the existing pattern exactly: a key constant per value and small accessors that write with apply(). For referrals I need the sender id and the last link id, which are plain strings. I also need the set of link ids that have opened the app so far, so the same link isn't handled twice, and a flag saying a referral's referrer details have been fetched. Naming the read side isReferralApplied and the write side setReferralDataFetched reflects how callers will think about it. For insurance I need three things. The first is a flag for "opened from an insurance notification", which the view model clears once the policy loads. The second is the nullable opt-in string the notification carried. The third is a blockLogout flag. The insurance tests read blockLogout straight from the "SESSION" preferences file, so the key string has to be exactly "blockLogout".

The link-id set needs care. getStringSet returns a set the framework owns and must not be modified, and writing the same instance back may not be persisted. So getLinkIds returns a fresh HashSet copy, and addLinkId adds to that copy before putting it back. The default passed in is an empty HashSet, so callers never see null. I considered storing the ids as a JSON array string, since the class already imports JSONArray. A string set is simpler for membership checks, though, and it needs no parsing.

The opt-in defaults to null rather than an empty string, so "no answer carried" stays distinct from an empty answer. Both booleans default to false. Only a setter is needed for blockLogout in this class right now. Whatever reads it elsewhere, probably the logout path, still needs a look to confirm it uses the same preferences file and key.

Tests should pin down a few things. A saved link id appears in getLinkIds and survives adding another id. Mutating the returned set does not change what is stored. isReferralApplied and isFromInsuranceNotification default to false. getInsuranceOptin defaults to null. The insurance screen clears the notification flag after a successful load. Backing out of the insurance screen without the block extra leaves the stored blockLogout false.